The location permission and lookup result listener still uses the app's own result callback types, so it cannot be registered through the standard AndroidX activity-result API that the other result handlers are moving to. It should receive the two lookup results and the permission-grant map in that standard form. Two behaviours also need fixing. The "show rationale" check goes through an unclear helper instead of asking plainly about fine location. And the settings branch writes the app-settings URI and a new-task flag into the activity's own launch intent, which it should leave alone.

PermissionResultListener is one callback that serves three results, chosen by `action`. For actions 0 and 1 it casts the object to the in-house `ResultData`. It reads the public `resultCode` field. On -1 (RESULT_OK) it calls `owner.requestLocation` with ADDRESS or CITY, and on any other code it calls `owner.onLocationStopped()`. Every other action treats the object as a permission-grant map. A fine-location grant resumes the pending `locationType`, and failing that a coarse grant does the same. A null pending type does nothing. If neither permission is granted and the SDK is 23 or higher, one of two dialogs is shown.

The main need is the callback contract. The class implements `app.result.ResultCallback` with `onResult`. The neighbouring handlers, such as MeuLocalResultHandler, AddressResultHandler, CreditCardsResultListener and AddressCallback, are all switching to androidx `ActivityResultCallback` with `onActivityResult`. This listener has to match them, or it can't be passed to `registerForActivityResult` along with the others. The payload for actions 0 and 1 is then androidx `ActivityResult`, and the result code comes from `getResultCode()` rather than a field. The comparison against -1 stays exactly as it is, so a cancel still stops the lookup.

I'm changing two more things while I'm in this class. The rationale decision currently calls `com.google.android.gms.internal.firebase_auth_api.a_2.t(owner)`. That name is unclear, it comes from an unrelated internal package, and it doesn't say which permission it asks about. I'll use `ActivityCompat.shouldShowRequestPermissionRationale(owner, "android.permission.ACCESS_FINE_LOCATION")` directly, because it states the intent and fine location is the permission checked first. The other problem is in the settings branch. It calls `owner.getIntent().setData(uri)` and `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That changes the intent the activity was started with, and it is the wrong place to store an intent for opening settings. I'll drop both calls, along with the now-unused `Intent` import. The `package:` URI is still built. Whoever launches settings from the dialog button has to build its own intent from that URI, and I still need to check that the button's listener actually does so.

For the map lookups, I'm replacing the `Map$_EL.getOrDefault(...)` helper with plain `permissions.getOrDefault(...)`. `getOrDefault` is a Java 8 default method on `Map`, available on the platform only from API 24. Below that it depends on the build's desugaring setup. I need to look at the module's minSdk and desugaring configuration before relying on it. The other option is `Boolean.TRUE.equals(permissions.get(...))`, which avoids the question entirely. The unboxing cast to `Boolean` with a `false` default is unchanged.

Edge cases to keep: a result code other than -1 on actions 0 and 1 must still reach `onLocationStopped`. A granted permission with a null `locationType` must still do nothing. Fine wins over coarse when both are granted. Below SDK 23 with no grant, no dialog appears. The rationale now covers fine location only, so if only coarse were ever requested, the answer could differ. I should check what the launcher actually requests. Whatever registers these listeners also has to register them as `ActivityResultCallback`, and I'll check every call site once the old interface is gone.

A test should pin down that action 0 with RESULT_OK requests ADDRESS and action 1 requests CITY. Any other code should call `onLocationStopped`. For the permission map, it should cover fine granted, coarse granted only, and neither granted with a null or non-null pending type. In the neither case it should check which dialog is chosen when the rationale check returns true or false. Finally, the owner's launch intent should keep its data and flags after the settings dialog path runs.